The lead-creation test only checks that incomplete forms are refused. It does not confirm that a lead with an email but no phone number is still accepted and saved without a call-back reminder. That path should be covered so a later change to validation or reminder scheduling cannot quietly break it.

The existing test signs in, opens the create-lead form, and submits bad inputs. It checks that a malformed email shows the error_email_format toast, that nothing reaches "/api/are/lead/create", and that the submit fragment stays on top. It never checks the valid counterpart, where the email is present and the phone is blank. My guess is that the app treats email as enough contact on its own and skips the call-back alarm when there is no number to call. Nothing pins that down today.

I'm extending the same test and renaming it to say what it now covers, rather than writing a separate one. The form is already open and has just rejected input, so this also checks that a refused attempt doesn't leave bad state behind. Using the existing helpers, I fill the form with an email and an empty phone, and pick a date and time so the reminder would otherwise be set. After submitting I assert three things: the stored lead has the right customer_email, the Robolectric shadow AlarmManager has no next scheduled alarm, and navigation returns to CustomerFragment.